When a GMReview is saved to a Bundle and restored, for example through parceling or a screen being recreated, the merchant's reply text is lost. The reply state and timestamps survive, so a review that has a reply comes back with an empty reply. The reply text should round-trip like every other field.

GMReview serializes itself through a single keyed Bundle. The write path puts each field under its own key: orderId, orderDate, replyState, replyCreatedAt, replyUpdatedAt and so on. The read path pulls the same keys back out. The reply field is handled by neither path. After restoring, reply ends up null while replyState and the reply timestamps still say a reply exists. The comment in the write method already warns that adding a field means a put there. Reply was simply missed on both sides.

The fix is to put reply under KEY_REPLY next to replyState and to read it back in the matching spot, so the two methods stay symmetric. I'll check that KEY_REPLY is already defined as a distinct constant and isn't reused by another field. A null reply should stay null after restoring, since getString returns null for a missing key. A test should parcel a review that has a non-null reply, restore it, and check that reply and the other reply fields match.